Rotating the per-category events screen, for example after opening Football from the events list, goes wrong. After the activity is recreated, the screen does not reliably show that category's events again, and it may crash on a background thread while reloading. A rotated events screen should come back showing the same events as before, with nothing thrown anywhere in the app. This matters because users rotate their devices often, and losing the list or crashing the app on rotation is a visible failure.

The events test already covers recreation in one respect. After controller.recreate(), it checks that exactly one fragment sits in R.id.fragment_container, so duplicate fragments are ruled out. Nothing yet checks that the recreated EventsPerCatActivity actually reloads and shows its content. A fragment can be restored with no data, or its loading can fail, and neither case is caught. The restored fragment probably loses the state it was given when it was first built, much like the page in the browse tests that gets recreated through its no-argument constructor with no channels. Whatever causes it, the failure may be thrown on a worker or callback thread rather than on the test thread, so a plain assertion on the views could miss it.

So I want the new test to install a default uncaught-exception handler that records any Throwable. The test starts EventsPerCatActivity with the STR_NAME extra set to "Football" and, on a first pass, waits until the fragment container shows five texts. It then recreates the activity and waits for the same five texts again. Finally it asserts that nothing was recorded. The original handler must be restored in a finally block so other tests are not affected. Reusing AppDriver.waitUntil and AppDriver.texts keeps the test consistent with the rest of the suite. The 30000 timeout passed to waitUntil matches the wait some other tests use for network-backed screens.

The production fix lives elsewhere, probably in how the events fragment gets its category and data after the system recreates it. The test should pin down the outcome only: the same count of shown texts before and after recreation, and no uncaught exception.